The shared_preferences legacy Pigeon API is hard to read and use. Its host interface and codec go by the cryptic names `ll.b_2.c_2` and `ll.b_2.b_3.d`. Callers, tests and the wakelock example should reach the codec as `preferences.Messages.Codec.INSTANCE`, under the preferences package, so the channel code says what it means.

The wakelock example sends two Pigeon messages through `engine.dartExecutor.send`. Each one pairs a channel name with the codec that encodes the request and decodes the reply. The setBool entry points at `ll.b_2.b_3.d`, a StandardCodec whose name says nothing about its role. The holder class belongs with the shared_preferences plugin, so I am moving it to the `preferences` package. I am renaming it to `Messages`, with a `SharedPreferencesApi` interface and a `Codec` object exposing `INSTANCE` as a @JvmField. That keeps Java field access the same as before and mirrors the Firebase codec's `FirebaseAuthHostApiCodec.INSTANCE` style.

The move breaks every reference to the old path, so all users of it change together. Those are `setUpSharedPreferencesApi` in ViewVisibilityUtils (its parameter type and its codec), `SharedPreferencesPlugin`'s supertype, the channel test, and this example. Only the codec reference changes in the example, not the channel name or the payload. Any other caller of the old `ll` path probably still needs a look. The existing preferencesChannels test should keep passing with the new codec path, which confirms the encoding and decoding still round-trip.